When a hazard's question screen is brought back after Android ends the app in the background, edits made before then, such as the typed hazard description, are not returned to the Take 5 form on save. Everything entered should survive the restore and appear on the form.

On recreation, the hazard question screen takes `model` from the saved bundle, while `t5Model` is probably rebuilt from the intent. So `model` and `t5Model.getHazards().get(objN)` are now separate objects. On save, only the initial and consequent risk levels and the controls text are copied into the list entry. Any other field edited on `model`, the hazard description for example, stays on the restored copy, and `t5Model`, which is what save sends back, never receives it. Without a restore the two are the same object, which is why this only breaks after recreation.

I could copy every field across at save time. But that repeats the field list and breaks quietly whenever a field is added. Instead I will put the restored `model` back into the list at `objN` as soon as it is read. Then the list entry is `model` itself, as it is on a fresh start. I still need to check that `objN` is in range for the restored list. The risk-level setters at save become harmless re-assignments, so I only update their comment. The stop screen needs the same treatment through its `setStop` setter. A test should type a description, restore the screen, finish and save, and check that the form's row shows the description, risk levels and controls.